The board canvas still uses the old pin-label style field and the old info-banner helper, while the pin-label and helper code is being consolidated under shared names. The canvas should use those shared names so it builds and the hover pin label keeps behaving as before.

Today the canvas works out `showLabel` from several conditions: connecting is allowed, the pane is not read-only, a node is hovered, nothing is being dragged, and no net is hovered or selected. It then reads `PinLabels.style` into `labelStyle` and passes `showLabel` with `PinLabels.label(hoverNodeId)` to `LabHelpers.InfoBanner`. The draw pass already reads `PinLabels.colorPalette`, and it is moving to renamed `PinLabels` fields such as `scale` and `chipTheme`. That leaves the canvas as one of the places still using the old names. I could keep the old names as aliases, but then two names would point at the same shared state and could drift apart. So I will point the canvas at `colorPalette` and at the bubble helper. The arguments stay the same: `showLabel`, the label text, the composer and 6.

The visibility rule does not change. `label` is still called even when `hoverNodeId` is null, so I need to check that `label` handles null. Other callers of `InfoBanner` and `style` probably need the same update. A Robolectric test should render `BoardPane`, drag from one 7408 socket to another in wire mode, and assert that exactly one wire is added. It also takes a screenshot named "board-pane" after the drag.